Several accessors on the ride details model have misleading names. Options setters and getters carry an "Unused" suffix even though booking code calls them. The pricing setter is named for pickup pricing, though it sets the pricing method. Some parameter names don't match the fields they set. Rename these so each name says what the method actually does, and update all callers so nothing breaks.

In this fragment, building a RideDetails calls setRideOptionsUnused(fieldValues) to attach the provider ride fields. Despite its name, it is clearly used, since it fills the options list. In hourly mode it calls setPickupPricing(1), otherwise setPickupPricing(0). That setter only writes pricingMethod, the same field getPricingMethod reads. The names are stale and suggest dead code or a separate field. To make up for that, RideDetails carries comments on setRideOptionsUnused, setPickupPricing and getVehicleTypeRequestedUnused explaining what they really touch. I'd rather give the methods honest names, setOptions/getOptions and setPricingMethod, and drop those comments than keep adding notes.

Behavior must stay the same. Only names change, and the values passed (1/0 for pricing, fieldValues for options) stay as they are. Every caller has to move together: this fragment, BookRideFragment, and RideDetailsActivityTest. The getters for vehicle type and user comments lose "Unused" too, so I still need to look for any callers of those. While I'm here I'll fix parameter names that don't match their fields, such as setPassengerLastName and setDeviceActivationCode. The existing test that books a ride with a PO option and reads it back should still pass. It pins down that options still reach the request.